The type that holds a libretro core option is named LayoutOption, and the code that passes options to the running core is named after layouts too. Yet it carries every core option, including ones that have nothing to do with screen layout. BaseActivity also exposes thin getters that only rename fields under misleading names. The naming should say "core variable" everywhere, so readers are not misled about what these values are.

In BaseActivity, getControllerLayouts() returns the CoreVariablesManager, and that manager has nothing to do with controller layouts. getConfigStore() returns the GameSettingsManager. updateLayoutOptions() turns a list of LayoutOption into libretrodroid Variables for glView. The data class itself is documented as "one libretro core option", and CoreId's defaultVariables, GameLoader's coreVariables and CoreVariablesManager all speak of variables. The layout name is probably left over from the first option it held, desmume_screens_layout. Renaming the class to CoreVariable and the method to updateCoreVariables lines the API up with what it carries.

Rather than rename the two getters, I am dropping them. GameActivity, which extends BaseActivity, can read coreVariablesManager directly, as long as the field is visible to subclasses. That needs a check. getConfigStore() may have callers I haven't traced yet, so I'll search before deleting it. Every import and signature that uses LayoutOption has to switch over: CoreId, GameLoader, CoreVariablesManager.getAll and set, and GameActivity. The fields and behaviour stay the same, so no new test is needed. The project compiling, and a DeSmuME screen-layout cycle still reaching the core, are enough to confirm it.